In the order-history "order again" flow, both the yes and no handlers open a fragment transaction that is never used or committed. This is leftover dead code that clutters the handlers and misleads readers into thinking a transaction is pending. It should be removed without changing how the dialog is found or dismissed.

In `OrderHistoryAdapter`, both `onYes`-style handling (the path that clears `Cart` and refills it from the selected `Order`) and `onNo` call `beginTransaction()` on the activity's support fragment manager and store the result in `ft`. Nothing ever uses `ft`. The code then looks up the `OrderAgainDialog` by the `ORDER_AGAIN_DIALOG` tag and acts on that fragment directly. So the transaction is opened and then dropped, never committed. It is harmless at runtime, but it suggests work is queued when none is. The fix is to delete those two locals and leave the fragment lookup, the null check and the dismissal exactly as they are.

Committing the transaction, or adding something to it, would be the wrong fix, because dismissal already goes through the dialog itself. Once `ft` is gone, the `FragmentTransaction` import may be unused, so I need to check it and drop it if so. The same leftover pattern sits in `BillActivity.dismissAllDialogs`, along with a duplicated `SaveCardDialog.newInstance()` call in `showChooseToSaveCardDialog`, so I'm cleaning those up too. A test only needs to confirm that yes and no still dismiss the dialog, and that yes still fills the cart with the order's products.